The command classes in the push package serialize their fields through a bundle helper called a_2. Its members have single-letter names: a(...) both writes and reads, b(...) reads with a default, and the raw field is also a. This makes it hard to tell a write from a read, or which value type is involved. The helper should get descriptive names so the serialization code reads plainly and mistakes are easy to spot.

Today every command's b method writes its fields by calling commandBundle.a(key, value), and every c method reads them back. Reads use a(key) for strings and b(key, default) for ints and longs. Class n also reaches into the helper's field a directly to get the underlying android Bundle. That field is created lazily when null, then gets putBoolean for the flag and getBoolean with a false default when read back. So a(...) means three different things: write, string read, and the raw Bundle. That overloading is the problem. I am renaming the type to BundleWrapper, the writer to put, the readers to getString, getInt and getLong, and the field to bundle. The names then say what each call does without changing behaviour.

I am leaving the direct Bundle access for the boolean in n as it is, just renamed, rather than adding a boolean accessor. That keeps this a pure rename. The helper's own definition and every caller in the other command classes (c, b, h, i, j, o, and probably more) have to change together, or the build breaks. For checks, the round trip should hold: writing each command with b and reading it back with c gives the same fields, including n's null-bundle case, where the flag comes back false.